The split error screen that appears after the code challenge runs out of attempts has no working action: neither of its buttons closes it. Either button should dismiss the screen and return the user to where they were. The failed-challenge flag should be reachable from the payment activity, not only from the challenge feature.

ElvaZoChallengeStore is a RoutedViewModel that receives storeConfig and a router, but it exposes nothing the split error's buttons can call. A user who hits the failure state therefore has no action that leaves the screen. Both buttons mean the same thing, "close this", so I'm adding one onButtonClicked that delegates to goBack() from the routed base. That keeps navigation inside the store's router instead of having the view finish itself. Two handlers doing the same thing would be duplication, so I'm not adding them.

The failed flag also has to be readable by the split error and by the restart after the challenge, while only the code challenge sets it. For that I'm moving ElvaZoChallengeFailedCache out of app.tfa.cache into a shared cache package. Every import and every DI binding that refers to the old package will need updating. The @Volatile flag defaults to false. A test should check that onButtonClicked triggers exactly one back navigation through the router.